The search screen tests don't cover two behaviours users rely on. One is that the hot-word panel opens when its show button is tapped. The other is that searching a new keyword after paging further in a list starts again from that keyword's first page, with the tips view hidden. Regressions in either would go unnoticed.

Today the hot-word test fetches `hotword_container` and compares its tags with `store.strings("hotWords")` straight away. It never taps `show_hotword`, so it says nothing about how a user actually reaches the panel. I'll click `show_hotword` first and assert the container is `View.VISIBLE` before checking the tags. That makes the test follow the real path. It also fails if the toggle stops revealing the panel.

The paging test ends once a refresh leaves 10 rows. The risk I want covered is a new keyword inheriting the old page index, or appending to the old list. So I idle the main looper for one second, because load-more is probably throttled right after a refresh. Then I assert `refresh.autoLoadMore()` succeeds, idle, and search "颗粒". I expect exactly 2 rows, meaning the new keyword starts from its first page. I also expect `R.id.tips` to be `GONE`, because a result list is present.